PriorityAdLoader no longer fits the surrounding ad code. Callers now hand over a backup handler that is not a WidgetAdHolder, and they sometimes have no show listener to pass at all. The call it makes to gather already-loaded banner ads also goes by an older name. I want the loader to build and run again with these callers, with its ad-picking order left as it is.

Right now PriorityAdLoader takes a WidgetAdHolder as backupHandler and requires a non-null AdShowListener. Inside load it holds InlineBannerLoader.instance.mutex and calls loadAds three times on the shared widgets list: AD_MOB, then AD_MANAGER, then AD_MAX, each time with enableFirst and a limit of 8. Other code is being reshaped at the same time. AdWidgetLoader already takes a nullable AdShowListener? request, and its helper calls move to RewardedAdManager. So the callers that build this loader probably pass an AdListenerAdapter and may have no listener.

I'll change backupHandler to AdListenerAdapter and listener to AdShowListener?. The three calls become collectLoadedAds, keeping the same arguments and the same network order under the same mutex. A nullable listener means every use of listener in the rest of the class needs a null-safe call. I still need to look through the body for each use, and also check that AdListenerAdapter has the methods the backup path calls. A test should confirm that ads are still gathered AD_MOB, then AD_MANAGER, then AD_MAX under the lock, and that a null listener doesn't crash a show or a failure path.